The order list and several order screens subscribe to login/payment events on the shared RxBus and never unsubscribe. Once a screen is gone, its handler keeps firing and the screen is never released. Each subscription should end when its screen goes away.

Right now OrderListFragment calls registerRxBus with only the event class and a Consumer of RxLoginBean. The handler reloads the list for types 909 and 911. Nothing ties that subscription to the fragment, so it outlives the view. Repeated navigation probably piles up stale handlers that reload lists nobody is looking at, and they keep the fragment reachable. OrderInfoPresenter posts 911 after changes and OrderPresenter posts it after a comment, so the stale handlers really do run.

I'll pass the owner, this, into registerRxBus so the bus can group subscriptions by owner. Then onDestroyView calls unSubscribe(this) before super. I'm choosing onDestroyView over onDestroy because the handler touches the list view. OrderInfoActivity gets the same owner argument and unsubscribes in onDestroy. PayOrderActivity and AgainOrderActivity also pass the owner, and their teardown still needs a look. The RxBus signature changes too. A test should pin down that posting 911 after the view is destroyed does not reach the fragment's handler.